Messages passed from native code to the SDK handler are identified by bare integers. JniHandler sends temperature samples as 4, predictions as 5, calibration events as 7 with a sub-code of 13 for "half complete", and audio RMS params as 9. SdkHandlerCallback switches on the same literals. The only thing keeping sender and receiver in sync is comments, so a mismatch goes unnoticed until a callback silently stops firing. The message codes should be defined once, with readable names, and both the sending and receiving sides should use them. The values themselves must not change.

Today each static method in JniHandler builds a Temperature, PredictedTemperature, IntermediateCalibrationParams or AudioRmsParams object and posts it to sdkHandler using a hard-coded what value. sendItermediateCalibrationParams also passes a hard-coded arg1 of 13. Each call has a comment above it explaining the number. SdkHandlerCallback matches these numbers in its switch on msg.what and in handleCalibrationEvent's switch on msg.arg1, and then casts msg.obj to the type it expects. Nothing but the comments links the two sides. The comment in sendTemperature even says "what 4 ... must match the case 4 handling", which shows how fragile this is.

The fix is a single holder of named constants, SdkMessage. It covers the top-level message kinds the callback handles (THERMOMETER_DETECTED, DEVICE_CONNECTED, DEVICE_DISCONNECTED, ERROR, TEMPERATURE_SAMPLE, READING_COMPLETE, CALIBRATION_EVENT, AUDIO_RMS_PARAMS, PREDICTOR_EVENT). A nested CalibrationEvent group holds the calibration sub-codes, such as calibrationComplete and calibrationFirstPartComplete. An enum would read more nicely. But these values travel through Message.what and arg1 as ints, and they are used as switch case labels, so they need to be compile-time int constants. An enum would force conversions at every call site for no gain. The constants keep exactly the current values, which matters most where native code may produce the same numbers itself, such as the detected, connected and error messages.

In this file I switch the four obtainMessage calls to the constants. I also rewrite the comments so they refer to the constant names instead of numbers. The Javadoc on sendItermediateCalibrationParams now mentions CALIBRATION_EVENT and calibrationFirstPartComplete. The null-handler branches and the Timber logging stay as they are. In SdkHandlerCallback, every case label changes to the matching constant, including those in handleCalibrationEvent. I should check that the constant names I pick line up with what each case actually does. For example, "prediction received" maps to READING_COMPLETE, because that case calls onReadingComplete.

Behaviour should be identical, so a test should pin the contract down directly. Each SdkMessage constant should equal its old literal (4, 5, 7, 9, 13, and so on). A message produced by each JniHandler send method should also reach the expected callback with the right payload type. The calibration half-complete path, what 7 with arg1 13, is worth an explicit check, because it depends on two codes agreeing at once.